When the homeserver cannot be reached while the UnifiedPush distributor hands the app a new endpoint, pusher registration fails. The app still keeps that endpoint as if it were registered. When the distributor later sends the same endpoint again, the app does not register it, and push notifications stay broken until something else changes the endpoint. A repeat delivery of the endpoint should register the pusher.

Today the receiver in VectorUnifiedPushMessagingReceiver calls unifiedPushStore.storeUpEndpoint(endpoint) and then pushersManager.registerPusher(endpoint, gateway). If registration throws, the catch block only logs "Unable to register the pusher". The stored endpoint stays in place even though no pusher on the homeserver has it. The next time the distributor sends that same endpoint, the app probably sees it as already known and skips registration, so the pusher is never created. The fix that fits the failure best is to clear the stored endpoint in the catch, by storing null. The store then matches reality, and the next delivery of the endpoint is treated as new. I prefer this to adding retry logic or a separate "failed" flag. The distributor already resends endpoints, so reusing that path costs almost nothing. I still need to check that clearing the endpoint does not break other code that reads PREFS_ENDPOINT_OR_TOKEN while no endpoint is stored.

The test should make the homeserver unreachable and send the endpoint. It should wait until the SDK reports a pusher in PusherState.FAILED_TO_REGISTER and the stored preference is null. Then it should make the homeserver reachable again, send the same endpoint, and assert that the homeserver's pushers for alice include one whose pushkey is that endpoint.